The navigated base activity declares its toolbar, progress bar and nav host container id as getter functions, which reads as Java-style in Kotlin. Subclasses such as CardActivity should expose these as overridable properties instead, with the same values and unchanged behaviour.

Right now CardActivity overrides getProgressBar() to return vb.pbTopProgress and getNavHostFragmentId() to return R.id.navhost_container_discount. Its getToolbar() returns null because the screen uses vb.cvToolbar, which it sets up in onCreate. The base class is moving these members to abstract properties, probably named progressBar, navHostFragmentId and toolbar, so every subclass has to switch its overrides in the same step, or it stops compiling. The related activities are being moved over together.

I use custom getters here, not initialisers. vb is probably not ready when the property would be initialised, so reading vb.pbTopProgress through get() keeps the value lazy, just as the old function did. The resource id and the null toolbar could be plain initialised values, as some siblings do, but get() keeps this file uniform. A test should check that the discount screen still finds its nav host and progress bar, and that the base class still sees a null toolbar.